The project has several parallel ways to report the result of an asynchronous call. Album loading in the photo picker uses its own callback interface and its own album-specific error type. Network clients use a nested callback and error type of their own. Code that deals with both has to juggle two nearly identical contracts, and every new caller has to guess which one to use. The album-selection screen, and the other album and network callers, should all report results through one shared callback shape and one shared error type. Loading and failure behaviour stays as it is today.

Today this activity imports `callback.ResultCallback` and `error.AlbumError`. It builds four anonymous callbacks against `AlbumLoader.loadImageAlbums` and `AlbumLoader.loadAlbums`. In single-select mode (`autoReturn`) it loads image albums twice. The first pass sorts by take time and logs `error.toString()` on failure. The second has an empty `onFail`. Otherwise it loads mixed albums twice. One pass wraps the list in an "allPictures" `AlbumCategory` and logs failures. The other feeds `categoryView.setAlbums` and ignores failures. None of this logic is wrong. The trouble is that the callback and error types are a separate family from the ones the network clients use, so the same idea is spelled two ways.

I am standardising on one top-level `ResultCallback<T, E>` interface in a `NetworkCallbacks` package, and on `error.ApiError` as the error type. `AlbumLoader` is the producer, so its signatures for `loadAlbums` and `loadImageAlbums` (and the internal `Result`/`ResultBuilder` types) move to `ApiError`. Once they do, this activity no longer compiles until its anonymous classes match. I could keep `AlbumError` and bridge it to `ApiError`, or keep the nested `ServerApiClient.ResultCallback` and `NetworkErrors.ApiError` forms that some callers still reference. Either way we would keep two or more equivalent contracts, which is exactly the problem. A single top-level interface plus one error type is the simplest thing every caller can share.

Here the change is only in types. Every success path and every `onFail` body stays the same, including the two empty ones and the two log lines. One thing to check: the log lines rely on `toString()`, so the text now comes from `ApiError` rather than `AlbumError`. I should look at what it prints. Also, `loadAlbums` reaches `onFail` only when both the video and image queries fail, and then it carries the image error. That does not change, but the error passed through is now an `ApiError`.

Other callers have to move together: `SelectMultiImageActivity`, and the mall and recruit views that used `NetworkErrors.ApiError` or `ServerApiClient.ResultCallback`. After that I need to check whether `callback.ResultCallback` and `AlbumError` still have users, and remove them if not. Beyond a clean build, a test should pin down two things. `loadAlbums` returns the video list when only the image query fails, and returns the image list when only the video query fails. It calls `onFail` with an `ApiError` only when both fail.